The PDF merge service's intent handler no longer builds against the rest of the app. It still imports several PDF helpers (page counting, password removal, merging, the link pings, unit conversion) from the utilities package. It also reads the project's server id through a property name that Project no longer offers. Merging and exporting PDFs has to work again. The export request and the project fetch must keep sending the project's server-side identifier as before, so that the server sees no difference.

Today the handler imports copyWithoutPassword, getPageCount, mergeProjects, pingForExistingLinkInScope, pingForLinkThatIsGeneratingWithRecovery and valueInDefaultUnits from com.dorderio.app.utilities. The PDF file helpers and mergeProjects are now defined in com.dorderio.app.network. getPageCount and copyWithoutPassword are extensions on File there, and mergeProjects is an extension on PdfMergeService. This handler probably sits in that same package, so I drop those imports and let the calls resolve without them. I expect the two ping helpers moved the same way. valueInDefaultUnits is still called on page.unit, so I need to check where it now lives, perhaps as a member of the unit type or in the same package. I won't assume.

The second break is the project's id. The handler passes project.bookId into the "book_id" form field and into service.fetchProject. Project now exposes that server id as remoteId, so both places switch to it. The form key stays "book_id", because that is what the server reads. I'm not adding a bookId alias to Project, since the other callers are already moving to the new names.

Nothing else changes in the flow. When no pages are loaded the project is fetched first; uploadAndMerge runs if pages arrive, and otherwise the project is recorded with an empty result. A test should pin down three things: that the export request carries the project's remote id under "book_id", that fetchProject receives that same id, and that a project that is still empty after the fetch is recorded with an empty string.